The software-rendered display shows a black frame on OpenGL ES 2.0 devices when the video or bitmap size is not a power of two. It can also crash when the display is released while a frame is still being drawn. Frames of any size should appear, and teardown during rendering should not break the GL thread.

SoftRenderer sets both wrap parameters (10242 and 10243) to 10497, which is GL_REPEAT. Under ES 2.0, a texture that repeats and is not a power of two is incomplete, so it samples as black. Linear filtering without mipmaps is already allowed there, so the wrap mode is the only problem, and clamp to edge (33071) fixes it. I could pad the bitmap up to a power of two instead, but that wastes memory and forces me to rescale texture coordinates. Nothing in this renderer needs repeating. The same repeat setting is on the three plane textures in SoftwareVideoRenderer, so they change too.

In render(), the check on display and bitmap happens before bitmapLock is taken. release() on another thread can clear either field in the meantime. I'll check both again inside the lock, before lockRenderer(). texImage2D is also called a second time after unlockRenderer(). That uploads the bitmap again after the display lock is released, which is wasted work and probably races with writers, so the second call goes. A test should draw a bitmap that is not a power of two and see pixels that are not black. It should also call release() while rendering is running and see no exception.